The model classes carry accessors that nothing reads or writes. Examples are the subtitle, store id, coupon URL, coupon end time and activity id getters on the commodity bean, and the response-code setters on the base entity. They add clutter and warnings. I want them gone so the models expose only what is actually used.

CommodityInfoBean currently has a getter and setter for each field. Getters such as getSubTitle, getStoreId, getCouponUrl, getCouponEndTime and getActivityId probably have no callers and only make the class look larger than it is. The setters for those fields stay. The bean is probably filled by a JSON parser or by setters, so write access may still matter. BaseEntity gets the mirror image: it keeps getRsp_code and getRsp_msg and drops setRsp_code and setRsp_msg. I remove methods by usage in each direction rather than removing all accessors or making the fields public.

One risk needs checking first. If a serializer or binding layer discovers properties through getters or setters rather than fields, removing an accessor changes what it reads or writes. I need to confirm how these beans are populated and serialized before deleting. The bean implements Serializable, but Java's built-in serialization works on fields, so removing accessors does not affect that path. Other removed-accessor cleanups elsewhere need the same caller search. A test should parse a sample response into BaseEntity and CommodityInfoBean and confirm that rsp_code, rsp_msg and the kept bean fields still populate.